The sender/receiver info screen is opened "for result", but the calling screen never gets a result back, so it cannot refresh after a contact is added or edited. Two more bugs affect the same screen. New contacts saved in the afternoon get a 12-hour timestamp, which makes them sort as if saved in the morning. Reloading the region list appends a second copy instead of replacing the first. All three should behave correctly.

Both static launchers, the one taking only a request code and the one taking a PeopleInfo and type, are named as if they start the screen for a result. Both build the intent, put INFO_TYPE (and "info" when a contact is passed), and then call plain startActivity. No request code ever reaches the caller, and onActivityResult in the host is never triggered. I'll cast the Context to Activity and call startActivityForResult, using the requestCode or type that is already passed in. Every caller probably passes an Activity, but that still needs a look. A non-Activity context would now throw ClassCastException where it used to launch without complaint. The tests should check that the host's next started-for-result request carries the expected code, for example RECEIVER, for both the plain form and the edit form. To read that from the host, the test has to keep the host Activity in a field.

When there is no old "info", the save path formats the time with "yyyy-MM-dd hh:mm:ss". The hh is the 12-hour field with no AM/PM marker, so 15:00 and 03:00 produce the same string, and any ordering by this string goes wrong. Switching to HH gives 24-hour time. Nothing else in that insert call changes.

In the region-list request callback, each jsonArray entry is appended to mData without clearing the list first. A second load therefore duplicates every entry. I'll clear mData once the parse succeeds and before the loop. If parsing fails, the early return leaves the previous data in place.